The NSD-based mDNS service is full of bare numbers and string literals where the Android framework already has named values. The discovery protocol is passed as 1, network types are compared against 1 and 9, and the connectivity and screen broadcast actions are spelled out as raw strings. Readers have to lean on nearby comments or look values up to follow what the service reacts to, and typos in action strings fail silently. The service should read in terms of the framework's own names while behaving exactly as it does now. Discovery, the network checks and the screen handling must stay the same.

Right now the service calls nsdManager.discoverServices("_http._tcp.", 1, discoveryListener), and only a comment says that 1 means DNS-SD. In the connectivity setup it registers connectivityReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". It keeps the active NetworkInfo only when getType() is 1 or 9, and a comment explains these as Wi-Fi and Ethernet. registerScreenReceiver registers screenReceiver for "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The two receivers then compare incoming actions against the same literal strings.

None of this is wrong at runtime, but it is opaque. A misspelled action string would compile and would simply never match. Part of the meaning of each number lives in a comment and not in the code. The same literals appear both where the receivers register and where they handle the intent, so there are two places that must stay in sync.

The plan is to replace each literal with the framework constant that has the same value. That means NsdManager.PROTOCOL_DNS_SD for the protocol, ConnectivityManager.CONNECTIVITY_ACTION for the connectivity action, ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET for the type checks, and Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON for the screen actions. I could add private constants in this class instead, but that would only rename the magic values. Using the SDK's own fields ties the code to their documented meaning. I also want to match what is happening elsewhere in the codebase. BroadcastUtils is moving from 2 and 4 to Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, and other classes are switching to named values such as Build.VERSION_CODES.R and Context.MODE_MULTI_PROCESS.

Some edge cases need care. These are compile-time constants, so the values sent and compared do not change. The equals checks keep the constant as the receiver, so a null action still returns false as it does today. CONNECTIVITY_ACTION, getActiveNetworkInfo and the TYPE_ fields are deprecated in newer SDKs, so the build will probably show deprecation warnings. Moving to NetworkCallback would be a behavioural rewrite and is out of scope here. I am keeping the existing comments, since they still describe why only Wi-Fi and Ethernet set activeNetwork. The comment "Protocol 1 is DNS-SD" becomes redundant, but it does no harm. The registration paths through BroadcastUtils.registerExported and registerLegacy stay exactly as they are.

Some other things still need to be handled. The class needs imports for NsdManager, ConnectivityManager and Intent. It probably already has them, because it uses nsdManager, connectivityManager and paramIntent, but I should confirm. Since every value stays the same, nothing else in the project depends on this change.

A test should confirm behaviour is unchanged. With a shadow or mocked ConnectivityManager, activeNetwork should be set for Wi-Fi and Ethernet and stay null for other types such as mobile. Delivering a CONNECTIVITY_ACTION intent should still run the connected branch. Delivering ACTION_SCREEN_OFF and ACTION_SCREEN_ON should still reach their branches, which I can check through the debug log or the scheduled stop task. Discovery should still call discoverServices with the DNS-SD protocol.